When the server behind an ArcGIS layer on the work map answers with an error, for example because a token has expired or the service is gone, the map does not draw the layer from its cached copy. The layer should fall back to the locally stored features, and loading should finish so the progress indicator goes away. Field users still need to see the parcels offline or when the server refuses.

In AbstractMapController the feature fetch calls client.newCall(request).execute().body().string() and takes whatever body comes back as the layer data. An error answer's body is probably treated like a real one, so the cached features are never used. I'll keep the Response, check whether the call succeeded, and on failure go down the same cache path the code already uses for other failures. That path probably reads files like ArcGISLayer_1.json through ForcelinkUtils. I'd rather not try to spot error JSON inside a 200 body here. A failed HTTP status is the plain signal, and the cache read already exists to handle it. I also need to check that a good answer still writes the cache and that the progress bar is hidden on both paths.

In MapTest's map-type test, after choosing satellite, I'll point the first active MobileArcGISLayer at an unreachable URL and reopen the work map. The test should show that the polygon still draws and satellite type is kept. It should also wait for progressBar to go GONE and confirm that ArcGISLayer_1.json still holds the ERF_NO data, so a failed fetch never overwrites the cache.